Two tests in AppBackupTest switch PresetVersion.presetVersion to "false" and then force it to "true" afterwards, whatever it was before. That static value leaks into later tests in the same run, which can then behave differently depending on test order. Each test should leave the value as it found it.

Today restoresThePickedAppsData and reinstallsARemovedAppWithItsData both set PresetVersion.presetVersion to "false", so the non-preinstalled build restores apps instead of sending the user to the app market. In their finally blocks they write "true" back. That assumes "true" was the starting value. If the default, or a value set by another test, is something else, these two tests silently change global state for every test that runs after them in the same JVM. Hard-coding a different constant would only move the same assumption around.

So I'll read the current value into a local before overriding it and write that local back in the finally block. Other tests that touch this static should probably be checked for the same pattern. The test assertions stay untouched. One check that would pin this down is that presetVersion holds the same value after each test as it held before.